This class has several spots where variable handling gets in the way of reading it, without any functional reason. The movement check uses a vague name for the type of the cell being entered. The exit message shadows the field it is assigned to. Input queuing copies its parameters into throwaway duplicates. The dialog animation caches a field in a local that adds nothing. The goal is a behaviour-preserving cleanup: clearer names, no shadowing, no redundant copies. This makes future changes to input and movement logic less error-prone.

In the movement branch, a local called type2 holds map.cellType(cols, rows), the type of the cell being checked. It is then compared against 1 and 3 and combined with the colour < 3 test to decide whether the penalty for being blocked applies. The name type2 says nothing about what it is. I'll call it currentType, matching the "Check the current cell" comment. The assignment inside the condition stays where it is, so the short-circuit order is unchanged: the call runs once, and the == 3 test still reads the same value.

When the exit sprite appears and neededA or neededB is non-zero, the code declares a local String message that shadows the field. It then writes this.message = message a few lines later. I'll assign GameScreen2.strings[34] straight to the field. messageWidth is computed after that assignment and reads the same string through the field, so the result is the same.

In queueInput, the parameters code and keyPressed are copied into code2 and keyPressed2 and only the copies are changed. Java parameters are passed by value and nothing after the method reads the originals. I can rename the parameters to action and keys, drop the copies, and reassign the parameters directly. The translation of 4096, 8192 and 16384 into keys 64, 8 and 128, with action cleared, stays as is. The queuing rule also stays: keys are added if non-zero and not already pending, otherwise action under the same rule. The rename changes only parameter names, not the signature's types, so callers need no edits, but I'll grep for callers anyway to be sure.

The dialog animation copies dialogPanelHeight into heightValue before the timer branch. The field isn't modified between that read and its uses in the same block, so reading the field directly is equivalent. The width and height still come from 310 and dialogPanelHeight divided by the decremented timer, and the final sizes are unchanged.

Since all of this is meant to be behaviour-neutral, a test should pin down the observable results. Each of the three special action codes with zero keys should set pendingInput to the right bit. A repeated key should not be added twice. The exit message text and messageWidth should match strings[34]. The dialog size at each timer step, and the 310 by dialogPanelHeight final size, should stay the same.